The Dagger modules have vague names like ClientModule and NetworkModule2, and the component builder wires them through unrelated setters such as storageModule and dataModule. Each module should be named for the API it provides, so the dependency graph is readable and maintainable.

Right now OkHttpClientProvider keeps a ClientModule field and takes one in both its constructor and its static create factory. That module actually supplies the section API: it provides DFTSectionApi, plus the Gson, auth interceptor, OkHttp client and Retrofit behind it. In DFTApplication it is handed to the builder's storageModule setter, which says nothing about its role. I am renaming the class to SectionApiModule. The other modules get the same treatment: NetworkModule2 becomes FeedApiModule and ApiModule becomes MarketsApiModule. The builder setters will then match the module names.

This provider only needs its ClientModule parameter and field type swapped for SectionApiModule. GsonProvider, AuthInterceptorProvider, ClientServiceProvider and ClientRetrofitProvider need the same swap. In DaggerAppComponent, every builder.storageModule reference becomes builder.sectionApiModule, and builder.dataModule becomes builder.feedApiModule. The other renamed modules' references and builder setters still need a look. Behaviour should not change. A test should check that the component builds and still injects the section API.